The map-screen code uses variable and parameter names that hide what they hold. In the foot map's setup, the location manager and last-known fix have unclear generic names. The flag that gates the my-location layer is called "located", but it is true whenever a location permission is granted, even with no fix. The location listener's callbacks use meaningless parameter names. The favourites map has the same misleading flag. I want names that say what each value means, with the permission flag named the same in both activities. Behaviour must not change at all.

Today the map-ready code in this activity fetches the location service into a variable named localLocationManager. It then computes a boolean called located: true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only when that flag is true does it ask for the last known GPS fix, stored in localLocation. If that fix is non-null and the "GPS" setting is on, it takes its longitude and latitude. Otherwise it falls back to the stored home coordinates. Later the same flag goes to setMyLocationEnabled. The inner MyLocationListener takes paramLocation, paramString, paramInt and paramBundle.

The main problem is that "located" claims we have a position, but it only records that permission is granted. A reader could easily think the my-location layer depends on having a fix. The favourites activity has the same flag under the same name. The other names are noise: it is unclear what the "local" and "param" prefixes add.

I'll name the flag for what it tests, location_allowed, and use that exact name in both activities so the two setups read alike. The snake_case form is unusual for Java, but matching across the two files matters more to me here. The manager and fix become locationManager and location. In the listener I'll use location, provider, status and extras, the names the LocationListener callbacks conventionally use. I'm not touching logic, so the permission check, the GPS-setting test, the home-coordinate fallback and the listener's rebuilding of gp all stay as they are.

The risk in a rename is shadowing. Inside onLocationChanged, a parameter called location would hide any outer-class field or variable of that name. The same goes for the new local in the map-ready method. I still need to check the activity for such a field before settling on the names. The listener also reads settings, longi and latit from the enclosing activity, and none of those names change. No other file should need updating, since these are all locals and parameters. Even so, I'll confirm nothing else refers to the old names. A test should pin the unchanged behaviour. With no location permission, the camera goes to the home point and the my-location layer stays off. With permission and the GPS setting off, home coordinates are still used. With the GPS setting off, onLocationChanged leaves longi and latit alone.